The mine tab contract's view interface uses method names that no longer match how the mine tab screen presents things: user info, failure messages, tip dialogs, the share-prize entry, refresh ending, unread message counts and banners. The view API should read as "show/hide" display operations so the presenter and fragment stay consistent.

Today MineTabContract.View declares setter-style and purpose-specific callbacks: setUserInfo, showReLoginDialog, showTeenagerLockMode, refreshPutforwardState, finishRefresh, setNoReadNum and setBannerData. MineTabFragmentP holds a MineTabContract.View and a WeakReference to it, and calls these from its listeners. For example, showTeenagerLockMode fires when getYouth_model() == 1 and isYouth_model_astrict() is true, and showReLoginDialog fires only when isLogin is set. The names describe the triggering cause rather than what the view displays. That no longer fits a set of display operations the fragment implements.

I'm renaming the interface to View2 and giving every method a show/hide name: showUserInfo, showHomeMessage, showTipDialog, showSharePrize, hideRefresh, showMessageCount and showBanner. I keep the parameter types, so the presenter's conditions and the null passed on unread-message failure still behave as before. The presenter's field, weak reference and constructor must switch to View2. Every implementing fragment needs its @Override methods renamed too. I should check the remaining files for stale references, including any hideRefresh caller. A compile check is the real test. A presenter test with a mock View2 should confirm showMessageCount(null) on failure and showTipDialog only under the youth-restriction condition.